Several test classes each carry their own copy of the same "find the shown TextView with exactly this text" tree walk. Some also carry near-identical small helpers for reading a view's text by id. The copies differ only in name and loop style, and they can drift apart. We want one shared implementation that every test uses, so each suite behaves the same way.

In RepairJobsTest there is a package-private static viewWithText. It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. StoreJobsTest has the same walk under the name search. PaymentJobsTest has it as find, plus a text(Activity, int) helper. HomeJobsTest has a text(View, String) built on its generic find. I am moving a single protected static viewWithText into AppTestBase, which all these classes extend, and deleting the local copies.

RepairJobsTest already calls it viewWithText, so its call sites keep working through inheritance. I drop its copy here. The unused OrderListActivity import also goes, and I still need to confirm nothing else in the file uses it. The base version keeps the same isShown and exact-match rules, so results should not change. I'm adding no new test; the existing job tests passing unchanged is the check.